The response parsers declare their JSON object parameters with an unclear type name, org.a.a.c, so the code is hard to read and maintain. They should refer to json-simple's JSONObject by its real name, with parsing behaviour unchanged.

PopularizeAccountParser overrides parseBody with a parameter typed as the unclear org.a.a.c. It converts the "res" value to text, checks whether the first character is "[", and then reads it either as a list or as one account. The logic calls get and containsKey, which match json-simple's JSONObject, so I change only the import and the parameter type to org.json.simple.JSONObject. The body stays the same. I keep the thrown exception as org.a.a.a.c for now, because renaming it is a separate question that needs its own look.

An override only compiles if its signature matches, so BaseResult's parseBody declaration probably has to move to JSONObject in the same step, and that still needs checking. Every sibling parser has to switch together: MamatuanParser, ParentingParser, PicResultParser, PmParser, OrderListParser and the count parsers. Any remaining casts of "res" to c or a_2 become JSONObject or JSONArray. A test should feed this parser one response with an array "res" and one with an object "res", and confirm the results are the same as before.